The travel plan bottom sheet's callback sets up its contact popup and its date-sorted list through accessors that do not match the XPopup library or the app's current date helper, so it is out of step with the rest of the app's popup code. It should use the library's own builder configuration and the app's current "today" helper, with no change in behaviour.

Right now the callback builds an XPopup.Builder for the contact pop on the fl_contact click. It sets dismissOnTouchOutside, destroyOnDismiss and dismissOnBackPressed on builder.options, then hands builder.options to contactPop.popupInfo. XPopup.Builder keeps its configuration in popupInfo, whose fields carry an is prefix, so I switch to builder.popupInfo and isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed. That matches what TodayCalendarFragment, CookBookDetailClickListener, MessageItemClickListener and AppUsageListener are moving to. It keeps the three settings and passes that same object to the pop. A new pop is still built on every tap, so destroy-on-dismiss stays correct.

The sort path copies the list, takes today's date from AppUtils and sorts with SortComparator in mode 1. I swap getCurrentDate for todayDate. I still need to confirm that todayDate returns a string in the format SortComparator expects; otherwise the ordering shifts quietly. I'll also look for any other callers still using builder.options or getCurrentDate. A test should check three things: the sorted result matches the old order for a fixed date, the list passed in keeps its order, and the contact pop still closes on back press and on an outside touch.